DrawableLoadListener implements a bundled listener interface, ImageRequestListener with LoadTarget, instead of Glide's own request listener. It therefore cannot be passed directly to Glide's listener API. It should plug straight into Glide's request pipeline so image loads report success and failure through the library's standard callbacks.

Right now DrawableLoadListener implements ImageRequestListener<Drawable> from bundled.media.support. Its two native callbacks, onLoadFailed and onResourceReady, take a LoadTarget<Drawable> parameter. The class already imports GlideException and a DataSource type and works with Glide's error types, yet its interface is a separate wrapper. Glide's RequestBuilder.listener expects com.bumptech.glide.request.RequestListener. I could write an adapter that forwards from RequestListener to the bundled interface, but that adds a layer for no gain. I'll switch the class to implement RequestListener<Drawable> and change both signatures to use Target<Drawable>, keeping the same parameter order and boolean returns.

The methods are native, so the JNI side probably binds by signature. Whatever registers or implements these natives needs a look to match the new parameter type, or calls will fail at link time. Other places that reference the bundled types with this listener also need updating. A test should check that a Glide load with this listener attached reaches both callbacks without an UnsatisfiedLinkError.